The ad-id and interstitial-request types in package r1 have opaque names like a_2 and c_2, and their fields and methods are single letters. Code that uses them, such as the interstitial preload path, is hard to read and review. Give them descriptive names.

In InterstitialBuilder the preload path calls InterstitialOptions.validateInterstitialId(config.adId) and keeps the result in a local of type r1.a_2, which it then passes to InterstitialRules.instance.canPreload. That type is the ad id: validateInterstitialId reads its interstitial flag, BannerConfig.setAdId reads isBanner, and the banner code reads host.id. The name a_2 tells a reader none of this. The request object c_2 is just as unclear, and in MainActivity the single-letter members (a, b, e, f) of the r1 types hide what the code does, such as setting a listener, setting an ad id and showing the ad.

I am renaming the types across the codebase and not adding aliases or wrapper classes, so there is one name per concept: a_2 becomes AdId and c_2 becomes InterstitialRequest. In this file only the import and the type of the fixedId local change, and the behaviour stays the same. Every other file that imports r1.a_2, r1.c_2 or r1.m_2 has to move with it, or the build fails. A successful compile, plus the existing preload tests if there are any, is the real check here.